The Google sign-in connection logic reads the "refused auth" preference into a local variable called isAuthed. The name says the opposite of what the value means: true means the user refused or left Google sign-in earlier, and automatic connects should be skipped. Anyone reading checks like "if not isAuthed, connect" is likely to misread them and introduce a bug. The three branches (guest account, formal account bound to Google, no cached data) should read correctly with no change in behaviour.

In GoogleApi, each of the three branches reads SPUtil.getBooleanFromSP(activity, SP_KEY_REFUSED_AUTH) into a local named isAuthed. It then connects mGoogleApiClient only when that value is false. The comment above the first read already says true means the user refused or left sign-in, and the log text in the no-cache branch talks about "not refused". So the logic is right, but the variable name says the opposite. Read "!isAuthed → connect" as written and it looks like we connect only when not authorised. That invites a well-meaning "fix" that flips the condition.

I'll rename the local to hasRefusedAuth in all three places. The key, the negation and the null checks on mGoogleApiClient stay exactly as they are. I considered flipping the stored meaning or the key name instead. Either one would touch the persisted preference, and onActivityResult writes that flag, so existing users' stored values would change meaning. A local rename carries no such risk. Each branch declares its own local in its own block, so there are no collisions, and all three need the same edit to stay consistent.

I'm doing a similar naming cleanup in SessionIdManager at the same time. Its singleton field autoLoginManager becomes instance, with the double-checked locking left as it is.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Connect should be called when the refused flag is false or unset, and it should not be called when the flag is true. That should hold for the guest, bound-account and no-cache paths alike.